The JSON parsers, starting with the home banner parser, still import model classes from the old com.brinenix.hf.xpxt packages and rely on the old comm helper to turn image paths into full URLs. They should use the relocated com.galmevex.xpxt models and the shared response-parsing URL helper so the build stays consistent.

HomeJson walks the banner records, reads each item's id and path, and runs the path through CommJson.parserImageUrl. It only builds a BannerItem when that result is non-empty. BannerItem and HomeLearnTime are imported from com.brinenix.hf.xpxt.model, which no longer matches where the models now live. I am pointing those imports at com.galmevex.xpxt.model and replacing the CommJson call with ResponseParser.toFullUrl. The same swap runs through the news, user, test, error-question and rentevel parsers, so every image and video path is expanded by one helper. I am not keeping CommJson as a wrapper, because that would leave two routes for the same job.

The TextUtils.isEmpty guard stays in place, so banners with an empty path are still skipped. That depends on toFullUrl returning an empty string for empty input, and I still need to check that it does. A test should feed a banner record with a relative path and one with an empty path. It should then assert that the first becomes a full URL and the second produces no BannerItem.